Device id generation crashes when the telephony manager returns no device id or no SIM serial, for example on a device with no SIM. The device id should still be produced in that case, and a missing value should count as zero. The MAC address formatting also has an off-by-one guard that needs tightening.

Right now the device id is built as a UUID. The high bits are androidId.hashCode(). The low bits shift tmDevice.hashCode() into the upper 32 bits and OR in tmSerial.hashCode(). The comment even says all three sources must be non-null. With no SIM, tmSerial is null and the call throws a NullPointerException, so getDeviceId fails outright. I don't want to add explicit null branches. I'll switch to Objects.hashCode for tmDevice and tmSerial, which gives 0 for null and equals hashCode otherwise, so ids for devices that have both values stay the same. That needs the java.util.Objects import. I'm leaving androidId as it is, since it comes from Settings.Secure.ANDROID_ID. I'll update the comment to describe the new behaviour.

While I'm in the file, getMACAddress guards its trailing-colon removal with buf.length() >= 0. That is always true, so an empty MAC would call deleteCharAt(-1). It should be > 0.

The test should ask for the device id before any SIM serial is set and expect the low 32 bits to be all zeros. Then, after setting the serial, it should still get the previous full value.